The fragments and adapters still cast every `findViewById` result to the view type they are assigned to, for example `(RecyclerView)` or `(Button)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreateView`, `HomeFragment` assigns `recyclerView` and `btn_search` through explicit casts on `view.findViewById`. `findViewById` is generic in current AndroidX/SDK versions, so it already infers the field's type. The casts add nothing and probably trigger the redundant-cast inspection. The same pattern runs through `EditCaptionFragment`, `FavoriteFragment`, `CategoryAdapter.MyViewHolder` and `PrivacyPolicyFragment`, so I'll clean them in one sweep rather than leaving the style mixed.

I'll only drop the casts. I won't switch to view binding or a helper here, because that would widen the change well beyond a cleanup. Type inference relies on the fields being declared with the concrete types they were cast to. `btn_search` is presumably a `Button` and `recyclerView` a `RecyclerView`, but if any field is typed more loosely the inference could differ, so the declarations still need a look. Nothing else changes: the database opening, title setting and the odd `new MainActivity()` stay as they are. A test only needs to confirm that the views still resolve, that the build compiles, and that the category list and search button behave as before.